In CameraVideoCapabilities2, the method that builds the list of supported video sizes sorts them with a comparator class, ComparatorLambda with selector 12, that does not exist in the project. The file cannot compile. The sizes should come back distinct and ordered largest area first, the way the camera lists its output sizes.

The method gathers the first element of each pair into arr2 as a Size. It passes the result through CollectionsKt.distinct and then CollectionsKt.sortedWith, handing it new ComparatorLambda(12). Nothing defines that class, so the call cannot resolve. I could add a ComparatorLambda dispatcher with a case for selector 12, but one sort order for Size does not need a whole switch class. A small inline comparator says plainly what it does. It compares second's width times height against first's, so larger areas sort first, and the Comparator cast keeps the raw Iterable call well typed. A short comment will record the intended order.

On edge cases: sizes with equal area but different shapes, such as 1920x1080 and 1080x1920, compare as equal. sortedWith is stable, so they keep their order after distinct. Int multiplication cannot overflow for realistic camera sizes. A test should pin down descending area, removal of duplicates, and the order of ties.